The ad screen is supposed to show its interstitial as soon as it loads and close itself when the ad is closed or the user leaves the app. Its listener overrides use unclear one-letter method names instead of the ad SDK's callback names, so these callbacks probably never fire. The screen could then sit open with no ad. The callbacks should actually run.

Today AdActivity loads an InterstitialAd and registers an AdListener that overrides methods named a(), b(), c() and d(). From their bodies, a() is meant to be the load callback that calls show(), b() does nothing beyond its super call, and c() and d() call finish(). These names do not match AdListener's documented callbacks (onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication). They probably compile only as unrelated methods, or not at all against the real SDK, so the SDK never calls them. I rename each override to its proper callback and keep the bodies exactly as they are, so that onAdLoaded shows the ad and onAdClosed and onAdLeftApplication finish the activity. The class comment also mentions b() and needs the new name.

The same unclear names appear elsewhere. MainActivity's listener and its adShowRequested comment use them too. Its tab titles call a() where Tab.setText is meant, and the Glide chain calls a(0.5F) where thumbnail is meant, so I fix those together. The other override, between the load and open callbacks, still needs a look to confirm its name. A test should check that a loaded ad calls show() and that closing the ad or leaving the app finishes the activity.